The order comments screen misbehaves in three ways. Loading more comments before any successful refresh can crash or show nothing. A network failure during load-more never tells the view it failed. Liking or unliking a comment sends the wrong id, so the action hits the wrong record. Load-more should always end in a visible result or failure, and likes should target the actual comment.

On a successful load-more, the presenter calls `mCommentList.addAll(...)` and then `view.appendComments(mPage)`. This assumes an earlier refresh already filled `mCommentList`. If that refresh failed or never ran, the list is probably still null, and `addAll` throws. My fix: when the list is null, take the wrapper's list as `mCommentList` and call `view.showComments(mCommentList, mPage)`, since there is nothing to append to. When the list exists, keep the in-place `addAll` plus `appendComments`. I'd rather branch here than start with an empty list: `showComments` hands the view the list reference it needs to share for later appends.

In the failure callback, `onFailure` only calls `setRefreshing(false)`. The load-more footer never learns the request ended. I'll add `view.onLoadMoreFailed()` there, matching the non-success branch. In the like request, `comment_id` is filled from `orderComment.getId()`, which is the order-comment's id, not the comment's. I'll use `commentInfo.getCommentId()` instead.

Tests should cover four things. Load-more with a null list calls `showComments` with that page. Load-more with an existing list appends and calls `appendComments`. A network failure calls `onLoadMoreFailed`. The like request carries the comment's own id for both POST and DELETE.